App-wide state such as the application context, the current user and the API service is reached through EventManager, a class whose name suggests event dispatch. Callers across the app, including SnappyLinearLayoutManager's snap threshold, should reach that state through the application class instead, so the source of shared state is clear.

SnappyLinearLayoutManager computes SNAP_THRESHOLD once, in a static initializer, by converting 200 dp to pixels with UiUtils.dpToPx. It gets the Context for that from EventManager.getAppContext(). Other callers use EventManager the same way: getAppContext(), currentUser, ME and getApiService(). I am consolidating this onto GifshowApplication, which exposes getAppContext(), currentUser and getApiService(). In this file the only edit is the import and the one call site. The constant's value and the fling-threshold logic stay the same.

Because SNAP_THRESHOLD is static, GifshowApplication.getAppContext() must already return a valid context when this class loads. The old accessor probably had the same requirement, but I should still check that the application sets its context early. Every remaining EventManager reference elsewhere also has to move over, including ME, which becomes currentUser. A useful check is that snapping still switches at the 200 dp threshold.